Chat message rows have two problems. When the deleted-message span builder or the censored-text reveal returns nothing, the row should show the original message, but that fallback is not reliably applied. Long-press events should carry the message author's user id, in line with the current field names on the parsed chat item and the row view.

Today `deletedMessage` is built from an if / else-if / else chain followed by `?: message`. The comment above it says a null from either branch falls back to the unmodified message. As written, though, it is unclear whether the elvis applies to the whole conditional or only to the last `else { null }` branch. If it binds only to the last branch, a null from `createDeletedSpanFromChatMessageSpan` or `revealCensoredMessageSpans` leaks through to `setClickSubjectForCensoredSpans`. I will wrap the whole conditional in parentheses so the fallback plainly covers every branch. I prefer that to restructuring the logic or adding `?: message` to each call, because the intent stays in one place and the comment stays accurate. A test should force each helper to return null and check that the bound text is the original message.

Separately, the long-press wiring uses `setLongPressListener` and `parsedAdapterItem.userId`. The parsed item now exposes the author's id as `authorUserId`, and the view takes a `longPressListener` property, so I update both. `MessageLongPressEvent` should then carry the author id. The listener still reads `hasBeenDeleted` when the press happens and is still installed only when a dispatcher exists. Other users of the old `userId` name probably still need a look.